ProxyInvoker and its sibling callback wrappers are typed against the short-named function and unit types (nl.Function0, nl.Function1, bl.Unit). Elsewhere the codebase now expects the standard Kotlin types. These wrappers should implement and accept kotlin.jvm.functions.Function0 and Function1 and use kotlin.Unit. That way they interoperate with Kotlin callers and with code already migrated, without mismatched interface types.

ProxyInvoker is a zero-argument callable that holds a kind, an action and a Playlist target. When invoked, it calls action.invoke(target). It does this in every branch of its nested switch, whatever the value of kind. Today it implements nl.Function0, types action as nl.Function1 and imports bl.Unit. Other wrappers, such as CallbackAction, SwitchableAction and VolumeMuteToggle, are moving to kotlin.jvm.functions types and kotlin.Unit. If ProxyInvoker stays on the nl types, it can't be passed where a kotlin Function0 is expected. Its constructor also won't accept the kotlin Function1 lambdas that callers now hold. I could add adapters between the two families, but that doubles the surface. Switching the types directly is simpler and matches the sibling files.

In this file the work is a type substitution only. I change the implemented interface, the field, the constructor parameter and the local temporaries in both switch arms, and swap the Unit import. The dispatch logic stays exactly as it is. I still need to check the callers that construct ProxyInvoker, because they must now pass a kotlin Function1. I also need to confirm that the return value of invoke still refers to kotlin.Unit's instance. A test should pin down that each kind calls the supplied Function1 once with the captured Playlist, and that the object is accepted as a kotlin Function0.